The warm-up screen's activity no longer lines up with the code around it. It calls repository, lesson-parameter and fragment-transaction members that are unclear or no longer exist, so it does not build against the current data layer and lesson models.

Pressing back in daily-bite mode should behave like the other daily-bite path in the project. It should read the long user property "pointsIncLastTimeStamp" through the typed user-property call and let the presenter's back handling finish navigation. Showing the fragment and building the practice intent must keep working, using the current property names on the lesson objects.

Right now, in "daily_bite" mode the back handler calls presenter.repository.fetchValue with the key "pointsIncLastTimeStamp" and a lambda that navigates back. The Java presenter reads the same key through fetchUserPropertyLong(key, false, UserPropertyCallback<Long>). I want the activity to use that same typed call so both places go through one repository entry point. The presenter already has ClickBackCallback for exactly this step. I'll pass an instance of it instead of writing the navigation a second time, which keeps the post-load logic in one place. It is currently private and implements the raw UserPropertyCallback, so its visibility and its override signature need a look in the presenter, which is being reworked in this same change. If it stays raw, I need a cast to UserPropertyCallback<Long> at the call site. That cast is unchecked, so the callback must really accept a Long value and a UserDataException.

The fragment setup calls it.j(warmUpFragment, R.id.fragmentHolder) and then it.c(). What those names mean is unclear, and they are not the normal FragmentTransaction API. I'll use replace(R.id.fragmentHolder, warmUpFragment) followed by commit(). Note that replace takes the container id first, which flips the argument order of the old call.

When I build the LessonModel rows and the practice intent, the code uses getmLessonId() and getmTitle() on the lesson params. I'll switch those to the lessonId and title properties, keeping the null-safe access on lessonParams. The apply block sets shrutiIdsArr, but the model's field is now named shrutiIdsIdsArr, so that assignment changes too. It stays null, as does parentShrutisIdsArr.

For tests, I want to check that pressing back in daily-bite mode requests "pointsIncLastTimeStamp" as a long with the false flag, and that navigateBack only happens through the presenter callback while the view reference is still alive. I also want to check that the fragment ends up in fragmentHolder, and that the practice intent gets the lesson id, module id and course id from the params. The other filter modes should keep their current back behaviour.